The Shanghai order-list mapper still uses the old commonx DateUtil, while the rest of the app is moving to the shared DateUtil in app.infosec.util. It should use the shared utility so its month labels match the order list and invoice screens.

Today the mapper takes the first 10 characters of gw_trans_time into month. If gw_trans_time is empty, it uses create_time instead. It also builds day by passing the same timestamp through the commonx DateUtil.formatMonth. OrderListMapper, OrderListActivity and InvoiceActivity are all switching to the shared DateUtil and its getYearMonth. If this mapper stays on the old class, it keeps a dependency that is probably being retired. Its labels could also drift from the month text the activity uses to match totals. So I'll swap the import and call getYearMonth in both branches. I won't keep a local wrapper around the old name.

The fallback to create_time and the substring(0, 10) limit stay as they are. A timestamp shorter than 10 characters still throws. I still need to check whether getYearMonth produces the same text formatMonth did. Headers are keyed through state.seenDates, and the key is probably month or day. A test should cover both branches, check the header label, and confirm that a repeated key across calls adds no new header.